Remote keys and card focus or clicks on the TV home screen never reach the home fragment, because the lookup searches the wrong container. The home fragment has to be found where the activity actually places it, so D-pad editing and card handling work again.

Right now getMainFragment returns null for any activity that is not TVMainActivity. For TVMainActivity it asks the support fragment manager for the fragment in R.id.main_fragment_container. TVMainActivity is about to add NewDesignFragment to R.id.fragment_container whenever that container is empty. The lookup would then still return null, and onKeyDown would skip onRemoteKeyPressed and all edit-mode handling. So I point the lookup at R.id.fragment_container, the same id the activity uses. I also need to check whether anything else, such as a layout, still refers to main_fragment_container.

I am also adding FragmentActivity receiver forms, getMainFragment() and currentFragment(). They just call the existing function, so callers that hold an activity get the same result whichever name they use. The add happens through commit(), which is asynchronous, so the lookup can return null very early on. Callers already handle null. A test should check that TVMainActivity resolves a NewDesignFragment after creation, that a key press calls onRemoteKeyPressed, and that other activities still get null.